The "uninterested" close action on the detail ad bar goes through a close helper, and the click handler finds its host Activity through a hashing utility that has nothing to do with activities. Other widgets are moving to the shared ad manager for feedback and to the activity utility for finding activities. This view should use the same entry points, so the widgets behave consistently and the odd dependencies go away.

Right now DetailAd10BarView wires valueWrapper's click to forward to clickListener and then call AdCloseHelper.closeAd with slot 10, the baseExpressAd, and the localized "uninterested" reason string. In handleClick it resolves the Activity with HashUtils.findActivity(context) before checking promotionPurpose on the PictureTextExpressAdImpl. Activity lookup living in a hash utility is confusing. The sibling widgets, for example GameAdDownloadButton, are already switching to ActivityUtil.findActivity, and ActivityUtil is already imported here. So I'll point handleClick at it and drop the HashUtils import.

For the close path I'll call AdManager.uploadFeedback with the same three arguments, so the slot number and reason text stay exactly as they are. I'm keeping the order of the click handler too: the listener fires first, then feedback. I still need to check that uploadFeedback also dismisses the ad the way closeAd did, and that ActivityUtil.findActivity unwraps ContextWrapper chains the same way and returns null for a non-activity context. A test should confirm that clicking valueWrapper still reports slot 10 with the uninterested reason, and that handleClick resolves the Activity from a wrapped context.